The custom views read their XML attributes by raw position in the styleable array (0, 1, 2, 3…). If anyone adds, removes or reorders attributes in a declare-styleable, values silently land in the wrong place, for example a label text shown as an icon. Attribute lookups should instead be tied to the attribute they mean, so reordering cannot break them.

Right now LayoutInfo calls ta.getString(1) for the icon, 3 for the label and 4 for the value text, and ta.getBoolean(0,false) to hide the indicator. LayoutInfoWithFunc, InputCommon, InputVerify, LYXSubNavigator and TntRatioDraweeView use the same positional style on their styleables. Those integers only match because of how the attributes currently sit in the generated arrays. InputCommon's comment even admits that reordering changes which value lands where. I could keep the numbers and document the order more carefully, but that leaves the same trap in place. The generated R.styleable.<Styleable>_<attr> constants, such as R.styleable.LayoutInfo_icon_text, track the real position automatically.

So in every one of these views I swap each literal for the matching constant. LayoutInfo uses icon_text, label_text, value_text and hide_indicator, and LayoutInfoWithFunc uses info_func. The defaults stay the same: false for the indicator and 0 for the ratio. I also update the comments that quote numeric indexes. The attribute names probably need a check against the declare-styleable definitions so each constant points at the attribute the old index meant. A good test inflates each view with every attribute set and asserts that each value reaches the intended widget.